DomainExtDate carries constructors nothing outside the tests needs: one from a raw double, one from a DomainDate, and one that parses text through an environment. Trim its public surface to what callers use, so less has to be maintained, while keeping the date-conversion and truth-value behaviour covered by tests.

DomainExtDate has a constructor taking a double and one taking a DomainDate, each building its own EcDate. A third takes a DomainEnvironment and text and calls setValue. The leap-day test in EcDateTest exercises the text constructor and then checks isTrue before and after setting "2024". Once those three constructors go, the two lines in that block that use the text constructor have to go too; the isTrue checks run on ext built from LEAP and do not depend on them. The test can still build ext from LEAP, because the EcDate constructor stays, and it still pins that the extended date keeps the seconds DomainDate drops.

I don't want to lose the isTrue coverage. ValueTypesTest already sets "2024" on a date value and checks ERROR_DATECONV. So I'll assert isTrue there before that setValue and assertFalse after it, and add the assertFalse import to that file. EcDateTest then no longer needs assertTrue or assertFalse. Other callers of the removed constructors, if any, still need a look. I'm trimming DomainReferenceTo_NAQE6FVL2F4WI3FIZRJEUJXZKGB3B2MG's typed overloads and DomainFixedString.getWidth in the same pass, and those callers need checking as well.